The handler interfaces for a RouteConfig's realizer installer and path painter are called i6 and n0. These names say nothing about their role, so tests and registry code that key handler maps by them are hard to read. Give them descriptive names.

Today ProfileRegistry.createContext pulls handlers out of a Map keyed by interface class. RouteConfig stores the painter as an n0 and the installer as an i6, and the type lookup compares against n0.class and i6.class. The Javadoc already says what each one does: one installs an edge realizer whenever the config is applied, and the other paints the edge in place of its default look. So RealizerInstaller and EdgePainter fit. Only the interfaces are renamed. The method signatures install(ClassRegistry) and paint(EdgeRealizer, Graphics2D) stay as they are, so the lambdas keep their shape.

Every reference has to change together, because the map keys are the class objects. If a caller still put i6.class while the registry looked up RealizerInstaller.class, the handler would silently come back as null. That covers the field types in RouteConfig, the casts and get calls in createContext, the type == checks, and the comment about install ordering. In this test I update the m.put keys and casts. I keep the i6Handler field name for now so the rename stays narrow. The existing test should keep showing that the blue line colour from the installer and the custom drawing from the painter both take effect.